The forgot-password OTP screen should build its binding and its AuthViewModel (an @Inject-constructed view model) through a base class that actually fits it. It currently extends BaseFragment with a view-model type, which probably no longer fits that base. The screen must keep working: OTP timer, verification, loading dialog and navigation to change-password.

ForgotPasswordOtpFragment currently extends BaseFragment<OtpverficationBinding, AuthViewModel>. BaseFragment probably no longer suits screens that name a view model, and this fragment relies on inherited members: binding, viewModel, navController, showLoadingDialog/hideLoadingDialog and ToastMessage. GenerateQuestionActivity and the payment fragment have the same need, so I give them one shared Java base, BaseViewModelFragment. I am not reshaping BaseFragment for every screen. The new base builds the binding and view model in onCreateView and takes the view model from the host activity's default factory. A fragment without a Hilt-generated base therefore still gets AuthViewModel with its injected AuthRepository, scoped to the fragment itself.

The fragment change itself is an import and the superclass swap. I still need to check that its existing overrides match the new base: getFragmentBinding(inflater, container), getViewModel, setupTheme and setupClickListeners. findNavController failures are caught, so navController can be null. A test should open the screen, confirm AuthViewModel is created, run verifyOtp with the mobile number and otpSlug, and check that success navigates to change-password with the loading dialog dismissed.